XML documents that fail schema validation with recoverable errors are currently still accepted. Each error is only logged, and parsing then continues to the end of the document. Any validation error should instead cause the document to be rejected, so that invalid input is not processed as if it were valid.

XMLErrorHandler.error() logs the SAXParseException through the "Xellerate.JavaClient" logger using the ErrorMethodDebug message and then returns normally. Under the SAX contract, returning from error() means the recoverable error is swallowed, so the validator keeps going and the caller never learns that the document is invalid. The Javadoc says this outright. The smallest fix is to keep the logging and then rethrow the same exception. That aborts validation and passes the original exception, with its location details, up to the caller. I will also rewrite the Javadoc so it describes the new behavior.

I am not converting the exception into another type or collecting errors to report at the end. Rethrowing e leaves the exception type unchanged for existing catch blocks. I still need to check that callers handle SAXException from validate or parse instead of assuming it cannot happen. A test should feed the validator a document that has a schema violation and assert that a SAXParseException is thrown. A second test should confirm that a valid document still passes.